Several club job tests open the club page as its admin by building the same intent. Each one sets the club, the admin flag and the import source, starts the activity, and waits for the nine tabs to appear. Because this block is copied into ClubOfficialsJobTest, AddClubPlayersJobTest and AppServicesJobTest, any change to the extras or to the tab count has to be made in each copy. I want one shared way to open the admin club page that all of these tests use, so the setup cannot drift between them.

Each of these tests builds an Intent for ClubsDetailsActivityNew. It puts in the club, converted with Json.GSON into a ClubListResponse, sets isAdmin to true, and sets screenTypee to AppConstants.ImportSource.fromClubAdmin. It then runs Robolectric.buildActivity(...).setup(), finds htab_tabs, and waits until the tab count is 9. Only after that does it select a tab by index: 6 for Officials and 5 for Players. The AppServicesJobTest helper does the same and returns the page.

ClubSeed already collects club-page test helpers such as club, official, tabCount, started and popupMenu, so a static method there that returns the page after the tab wait is the natural home. I am keeping the tab wait inside that method rather than leaving it at each call site. The tab indices only make sense once the tabs exist, so every caller needs the wait, and a caller that forgot it would pick tabs from a page still loading. Each call site then shrinks to one line and no longer needs the ClubListResponse and AppConstants imports. ClubSeed gains them, along with the Robolectric, RuntimeEnvironment, TabLayout and R imports, and popupMenu can use the short RuntimeEnvironment name.

The Intent, RuntimeEnvironment, Robolectric, Json and StandIn imports in the call sites probably still have other uses in those files. That needs a look before anything more is dropped. There are further callers I have not gone through yet; they should be checked for the same copied block. The tests must still pass exactly as before. The officials and players tests still select their tab by index after the page opens, so the helper must not return until all 9 tabs are present.